The chat input code in the voice recording callback still refers to the old logging and toast helpers, `LogUtil` and `ToastUtil`. The shared utility classes are moving to the plural `...Utils` naming, as `ListUtils` and `KeyboardUtils` already have. As neighbouring chat classes switch over, this listener needs to follow them so that the module builds against the renamed helpers. The behaviour must not change. The record-timeout toast, the "too short" and "silence" log messages, and the dialog states all work exactly as they do today.

The recording listener logs through `LogUtil.e` in `onRecordTooShort` and `onSilence`. On timeout it dismisses the record dialog and then calls `ToastUtil.showToast` with the `recored_timeout` string on the UI thread. Both helpers are being renamed across the project to `LogUtils` and `ToastUtils`, to match classes such as `ListUtils` and `KeyboardUtils` that already use the plural form. Sibling classes like `ChatInputHandler`, `ChatItemActionListener` and `CameraPermissionCallback` are moving to the new names at the same time. If this file keeps the old imports, it probably stops compiling once the old class names go away.

The fix is to change the two imports and the three call sites. I'm not adding a wrapper or alias for the old names, because keeping both names would defeat the point of a consistent rename. The method signatures (`e(tag, msg)` and `showToast(String)`) appear to carry over unchanged, judging by the other call sites. The timeout handler still uses the raw `android.util.Log.e` for "record time out". That is a separate logger, not part of this rename, so I'm leaving it alone. `BurnModeUtil` also keeps its singular name here, since it is not one of the renamed helpers.

No logic changes, so there is little to test beyond compilation. A quick check should confirm three things: the timeout still shows the toast after the dialog closes, a too-short recording still sets `RecordDialogState.TOO_SHORT`, and silence still cancels the progress timer. Any remaining `LogUtil` or `ToastUtil` references elsewhere in the project still need a search.